Searching the crop list behaves backwards. Partial or case-differing input like "whe" or "WHEAT" finds nothing, and an empty search doesn't show every crop. The crop list should show crops whose names contain what the user typed, ignoring case, so search works as people expect.

In the filter of CropListAdapter, each crop's cropName is lowercased with Locale.ROOT. The check then asks whether the constraint contains that name, which is the wrong direction. The constraint itself is never lowercased. So "wheat" matches a crop named "Wheat", but typing "whe" matches nothing. A capitalised query like "Wheat" also fails. An empty query matches nothing as well, unless a crop's name is empty. The existing comment even documents this inverted behaviour.

I'll flip the containment: the lowercased cropName contains constraint.toString() lowercased with the same Locale.ROOT, so both sides are normalised the same way. An empty string is contained in every name, so clearing the search naturally yields the whole list. The null check on cropName stays. I'll rewrite the comment to match. Tests should pin down a few cases: a prefix like "whe" matches "Wheat", mixed-case input matches, an empty query returns every crop with a non-null name, and a non-matching query returns nothing. I still need to check whether performFiltering is ever handed a null constraint, since converting it to a string would then produce "null".